Playlist expansion and loading sometimes end with a status that does not match what happened. When expansion is cancelled, the service reports the cancellation and then carries on with the rest of the work, so the final status and broadcasts can disagree. A request with no filename at all is treated as a save request and ends in a saving error rather than simply not saving. And when a playlist file cannot be read for reasons other than a missing file, loading returns nothing but leaves the previous status in place. Callers rely on the status to tell these cases apart, so each outcome should be reported accurately.

In the expand branch, `saveAfterExpanding` only treats an empty `fileName` as "don't save". A null filename passes that check, and `savePlaylist()` then reports ERROR_SAVING. That turns a plain "no file given" into an error. I want null and empty to mean the same thing, so I'll test for null explicitly. That is simpler than making `savePlaylist()` tolerate null, and it keeps the save path from running at all. The comment describing the old behaviour has to change with it.

When `cancelled` is already set, the code sets CANCELLED_EXPANDING and broadcasts an error, but execution then continues to the shared tail. There it checks `playlistBuilder` (probably still null on this path) and may go on to handle `playlist` as if expansion had happened. Returning right after the cancel broadcast stops that. The tail check should also look at `cancelled` itself, not only `playlistBuilder.isCancelled()`. The flag can probably be set while the expansion is running, including on paths where no builder exists, such as a null `originPlaylist`. A late cancel should then still be reported as CANCELLED_EXPANDING instead of saving or broadcasting a result.

In `loadPlaylist`, when the inner read condition fails, nothing sets a status. The method returns null with whatever status was there before. I'll set ERROR_LOADING in that case, but only when `playlistFile.isCancelled()` is false, because a cancel should stay distinguishable and be handled by the caller. The Javadoc needs to say that failures now report a status and a cancel does not. Tests should pin down four things: a null filename with save requested produces no ERROR_SAVING; a pre-set cancel yields exactly one cancel broadcast and no further processing; a cancel raised during expansion ends in CANCELLED_EXPANDING; and a failed read gives ERROR_LOADING while a cancelled read leaves the status untouched.